In the play list dialog setup, the dialog height variable is declared on one line and only assigned a few lines later, with a comment sitting between them. This makes a simple calculation harder to read. It should be tidied so the value is set where it is declared. Behaviour must not change.

Right now the setup code declares `int dialogHeight;` without a value. It then puts a comment about halving the screen height, and after that assigns `ScreenUtils.getScreenHeight() / 2`. Nothing happens between the declaration and the assignment, so the split only adds a line and makes the reader look in two places. Folding it into one initialized declaration keeps the same integer division and the same value. That value is then used for the `ViewGroup.LayoutParams` height on the inflated `contentView`.

I keep the explanatory comment directly above the combined line, so the example about halving stays next to the calculation. I could also inline the expression into the `LayoutParams` constructor. But a named local reads better and keeps the comment meaningful, so I keep the variable. This is a pure readability cleanup with no behavioural effect. No other code needs to change. A test would only need to confirm that the dialog content still gets half the screen height.